The billboards test builds its own App from scratch on a fresh temp folder, repeating the slow Startup loop that the shared game fixture already runs. It should reuse the fixture's App and reach the gallery folder and photos that the fixture's scene shows.

Right now the test creates a temp "boards" folder, wraps it in BoardPhotos, and spins a Startup until advance() returns an App, then disposes the startup. The Play object does the same work lazily for its own loaded App, but it builds its BoardPhotos inline on an anonymous temp folder. So the test can't share that App, because it would have no handle on the folder it needs in order to check that a removed photo's .rgba file is gone. My plan is to lift the folder and the BoardPhotos into public properties on Play and have the lazy Startup use that same photos instance. The test can then use Play.photos and Play.app() and check Play.folder.

The alternative is letting the test pass in its own folder, but that would mean a second App and a second Startup loop, which is the cost I want to avoid. The catch with sharing is state: photos and boards now persist across tests. This test assumes boards.ids starts empty or at a known state before it adds a photo, so I probably need to check whether Play.app() resets the scene, or whether other tests leave photos behind. The test should still pin down three things: the id appears in boards.ids, removal turns it into -1L and deletes the file in Play.folder, and LEFT on the confirmation keeps the logo.